In HybridSubWayView, the loops that build the JSON arrays in the position-sending and drawRoute methods name their loop variable "compenentID". The name is misspelled and does not describe what the values are. The loops should use names that match the data, positions or keys, so the code is easier to read and maintain.

The first method loops over a collection of doubles called positions. It puts each value into a JSONArray and catches the JSONException that put(double) throws for NaN or infinite values, so a bad value is skipped and the rest are still sent. drawRoute loops over a List<Integer> called positions and puts each int into the array. Both loops call the loop variable "compenentID". That is a typo of "component", and it also suggests the values are component identifiers, which is not what these collections hold. This is a naming fix only, and behaviour must not change.

In the double loop I use "position", which matches the collection it walks. In drawRoute I use "key", because those ints seem to be lookup keys for stations rather than raw coordinates. That reading is probably right, but the JavaScript side that receives them still needs a look to confirm. The try/catch, the skipping of NaN and infinite values, and the "what stays 0" comment all stay as they are. No test needs to change. Any existing test should still show the same array contents reaching the view, and non-finite doubles should still be dropped.